The cash book document view should print its data block ("cash_book_doc_data") reliably. It probably fails today because the document's result set is forward-only while its reader moves the cursor around. Users need this page to show the document and its number.

Right now the servlet builds a query joining db_d_cash_book with db_h_cash_book_numbers. It formats the number as two year characters followed by the zero-prefixed number. It runs the query on a plain createStatement(), passes the ResultSet to a new ResultSetHandler and calls its printAllData. A plain statement gives a forward-only result set. I still need to look at ResultSetHandler, but it probably counts or rewinds rows with moves like last, getRow and beforeFirst. The convertor reads its dispersion rows that way. A strict driver rejects those moves on a forward-only cursor.

I could rewrite ResultSetHandler to only step forward. But it is shared, and other callers probably depend on its current behaviour. So I'll ask for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY here instead. That matches the fix being made in CashbookDataConvertor. Other servlets that hand a result set to ResultSetHandler likely need the same check. A test should open one document and confirm the data block contains its fields and the formatted number.